The single-video player screen no longer compiles against the current libraries. It imports CPUUtils from a package where it no longer lives, and it reads the title from a Video accessor that does not exist anymore. It should build again and keep showing the video's name as the title.

SinglePlayerController imports CPUUtils from com.obdera.chinaacc.lplayer.utils. The other player activity, CourseClassNewActivity, now takes CPUUtils from io.vov.vitamio.utils, so that is probably where the class lives now. I point this file's import there too, and I keep the call sites as they are on the assumption that the API is the same. I still need to check that the methods this file calls exist on the vitamio class. The title is set with video.getName(). The Video bean seems to expose the name as getVideoName() now, so I switch titleTextView to that accessor. The text meant to appear does not change.

This is a narrow compile fix. I am not rewriting the player flow, and paper.init keeps its current arguments. A test should open this screen with a known Video and check that the title TextView shows that video's name. I should also grep for other getName() callers on Video.